The ride schedule picker test checks that the "Now" entry (a date of 1 ms) is the default date when it heads the time slots. It does not check which day is selected then. The test should confirm that "Now" is grouped under the first real day, so the day picker shows a sensible day and not a stray or empty one.

In this test, setTimeSlots gets a list that starts with new Date(1), the "Now" placeholder, followed by slots on day 4 and day 5. The test already checks that getDays collapses these into the two real days. It also checks that getDate returns 1, so "Now" is the initial selection. It never says which day the picker considers selected while "Now" is chosen. The placeholder's epoch date could plausibly resolve to a bogus day or to none at all, and nothing would catch it.

I want to pin getSelectedDay to at(4, 9, 0), the first real day. That makes the rule explicit: "Now" belongs at the head of the first day's times rather than forming its own day. I'll put a short comment on the getDate check saying so. The rest of the test, covering recurring type and selected time, should stay as it is. I still need to look at how the picker computes the selected day for the placeholder, to be sure the new check holds.